The result screen's code is hard to follow because several fields and locals have names that don't match what they hold. One counter is called a "random" though nothing about it is random. Another is just called "eh". A local in getFinalTime shadows the elapsedTime field. Others, like "myTick", "fastForward" and "centimilis", are vague or misspelled. Anyone touching the final-stage animation, the slow-delay override or the time formatting has to reverse-engineer each one. I'd like these renamed to say what they mean, with the comments updated to match and the screen's behaviour left exactly as it is.

This class drives the mixer animation, the clock sprite and the result time. Several names mislead. falloutRandom is a plain counter: in paint it is incremented until it reaches maxFalloutRandom (8), and each step picks the next fallout frame, frameStarts[frame] plus the counter. After that, the frame loops over what is left of the final stage. maxFalloutRandom is just the number of those frames. eh and ehThreshold count presses in the final stage. They are compared against 16. Once the threshold is reached, run() forces delay to maxDelay, and paint stops taking the releasePlayer branch. The name "eh" says none of this.

I'll rename them for their roles. falloutRandom and maxFalloutRandom become falloutFrame and falloutFrames. eh and ehThreshold become finalStagePresses and maxFinalStagePresses. Every use has to follow: the reset in run() when not in the final stage, the slow-delay override and its comment, the else-if guard in paint, the frameIdx expressions (including the modulus term that subtracts the frame count), and the press handler. I'll keep the println text "eh:" as it is, with only its argument renamed. Log output then stays identical, and I'm not committing to a new debug format inside a naming cleanup.

In the press handler, the increment sits under a check for the final stage. That check is nested inside a condition that requires frame != frameThresholds.length - 1. So whether this counter can ever be incremented there needs a separate look. The rename only makes that easier to see; it changes no behaviour, and I'm not touching the logic here.

In paint, myTick holds the value that picks the clock sprite phase (mod 8). It is tick normally and lastElapsedTime once the final stage is reached, so clockTick fits better. fastForward holds falloutFrame clamped to 7. It only scales the vertical offset of the two splash images (height times the value divided by 8) and picks which pair of drawImage calls runs. splashDrop describes that. The condition `falloutFrame < 7` keeps its literal 7, as before. I won't tie it to falloutFrames (8), because that would shift the clamp.

Two smaller fixes follow. getFinalTime declares a local elapsedTime that shadows the field of the same name. Renaming it to finalTime removes the confusion about which one is returned. In formatTimeWithMillis, centimilis is msec / 10, which is hundredths of a second. The name hundredths is accurate, and the zero-padding check (< 10) stays the same.

All of these are private fields or locals, so nothing outside the class should depend on them. Still, I'll search the project for stray references to be safe. A test should pin down behaviour that must not move. formatTimeWithMillis should return the same strings for sample inputs, including values with fewer than ten hundredths, which need a leading zero. getFinalTime should return 0 before the final stage and lastElapsedTime once there. If the animation is testable, the final stage should still step through the fallout frames once before looping, and the delay should still be forced to maxDelay once the press count reaches its limit.